Flipped sprites are drawn one pixel off: a horizontal flip lands one column right and a vertical flip one row low. Some tiles compensate with a manual -1 nudge. Also, fillRect draws nothing when given a negative height, even though it is meant to draw upward from y.

In renderFlip, the mirrored column is WIDTH - xx, and the mirrored row is HEIGHT - yy when vectoral is set. So the output covers 1..WIDTH instead of 0..WIDTH-1. Callers have been hiding this. TileDispenserArrows passes pos.x - 1 for rot 1 and y - 1 for rot 2, and TileSpikes subtracts one on rot 2. The right fix is to mirror correctly with WIDTH - 1 - xx and HEIGHT - 1 - yy, not to keep offsets at each call site. Once the mirror is fixed, those offsets must be removed, or those tiles will draw one pixel off the other way. Any other renderFlip callers that nudge by a pixel probably need checking too.

fillRect loops while height < h. For a negative h the loop never runs, so the upward branch is dead code. I'll loop to Math.abs(h) so that branch can run. Tests should check that a flipped 16-wide sprite lands exactly within x..x+15. They should also check that fillRect with a negative h fills rows y down to y-|h|+1.